When a song is skipped or gone back to, the playlist restarts from that song. But the next account change pushed over the socket refreshes the stream data and puts the start back at the store's opening time, so playback and the upcoming-track timing jump away from the chosen song. Separately, when the socket service is destroyed and a new one starts, the new service may not rejoin its rooms, so account updates stop arriving. A restarted playlist should keep running from its chosen song through later account refreshes, and a restarted service should receive updates again. This needs regression coverage, along with the player screen, volume, break and announcement behaviour.

Skip and previous restart the playlist at a chosen song by moving `StreamConfiguration.streamStartTime` forward. The refresh in `MainViewModel` then recomputes everything from the server's stream data: weekday, timezone, open and close times, breaks, and finally `setAnnouncements()`. Any account change, even just a volume tweak, runs that refresh. So `streamStartTime` snaps back to the configured opening time. After that the current and next track are reckoned from the wrong origin, and the song the user picked is lost.

I don't want to stop the refresh from touching the start time. The opening-time alarms and the closing, opening and custom announcements are computed from the real open time, and they have to see the server's value. Instead I'll remember `currentPlayListId` and `storeOpenTime` before the refresh starts. After `setAnnouncements()` has run, I'll put the old start back, but only if the playlist id is still the same and the old start is later than the newly computed open time. That way the alarms use the true opening, and playback keeps its chosen origin. To allow this, `storeOpenTime` has to become writable; I'll give it a setter that writes `streamStartTime`.

There are two edge cases. If the playlist id changes, the saved start belongs to a different list and must be dropped. If the schedule moves opening later than the saved start, the new opening wins, which the strict greater-than comparison gives.

The socket side needs a look too. `SocketConnectionService.onDestroy` releases the players but leaves `mSocket` connected. socket.io keeps its managers and sockets in a static cache. A later service calling connect probably gets the already-connected socket back, never sees a fresh connect, and so never joins its rooms again. Disconnecting in `onDestroy` fixes that for real restarts. The test host needs the same treatment between tests in one JVM. When it shuts down, it should destroy its services, then reach into `IO`'s `managers` map and each `Manager`'s `nsps` by reflection, call `off()` and `disconnect()` on every socket, and clear the map. That gives each test the clean state a new process would have. It's reflection on library internals, so it is fragile, but there is no public reset.

Because so much now depends on socket delivery, `signInAndPlay` should also wait for `isSocketConnected` before returning, or account-change tests will race the connection. I'll also drop the `ShadowLog` redirect to stdout in `setUp`; it just floods the output.

For tests, the key one extends skip/previous. After the skip, it bumps the volume so an account change comes back over the socket and triggers a refresh. It then waits for the next track to take over and checks that the player's position matches now minus that track's start within 1500 ms and stays under 2500 ms. Around that I'll pin down the player screen: current and upcoming titles, start–end times, "Connected", the UTC clock and total duration. Pause should mute and set `pause_stream`, and play should restore the gain. Volume plus and minus, and the seek bar, should all round-trip through the account. Break alarms should be scheduled 15 minutes apart, mute on start and restore gain on end. An announcement should be prepared well ahead, play at its second over a muted stream at the announcement gain, disable skip while it plays, and restore afterwards. The announcement fragment should toggle and adjust through the account and list today's announcements sorted by time.